The forgot-password screen's reducer, mappers and middlewares, plus related web-browser and passwordless-login helpers, must be built by hand and cannot come from Hilt's dependency graph. Make them injectable so the features wire up consistently through DI, without hand-written factories.

Today `ForgotPasswordReducer` has a no-argument constructor with no annotation. It passes its Ui and Internal event classes to `ScreenDslReducer` as the named arguments `eventUiClass` and `eventInternalClass`. Nothing can ask Hilt for it. The same holds for `ForgotPasswordUiMapper`, `ForgotPasswordErrorMapper`, `WebBrowserRouteNavigator` and the others. The cleanest fix is an `@Inject constructor()` on the reducer, and likewise on each collaborator, rather than `@Provides` methods in a module that only call the constructors. Where a dependency is ambiguous, a qualifier is needed: `@ApplicationContext` for `Context` in `CanOpenEmailAppUseCase`, and `@RCSFeatureFlag` for `FeatureFlagProvider` in `IsPasswordlessLoginImprovementEnabledUseCase`.

While I'm in the reducer, the named super arguments become `ui` and `internal`. I need to check that `ScreenDslReducer`'s constructor uses exactly those parameter names, or the build breaks. The reducer body should stay as it is. A test should build the reducer through the Hilt graph, check that existing reducer behaviour for Ui and Internal events is unchanged, and confirm the graph resolves the qualified bindings.